If a user closes the login/join hub while their balance is still loading, balance refreshing can get stuck: later calls to `CustomManager.INSTANCE.refreshBalance` may never report back. We need a regression test that fails if this happens, because a stuck balance leaves the signed-in user with stale numbers and no way to recover.

The existing password-login test checks that a successful login finishes the hub and sets `getLoggedIn` and `getLoginName` on `CustomManager`. Nothing covers the balance flow when the hub goes away mid-request. My guess is that the in-flight refresh is tied to the hub's lifetime. If the hub's close cancels the request without clearing whatever marks a refresh as running, every later refresh would be skipped or never call back. I'm only adding a test here, so the manager's real behaviour still needs a look.

The test opens the hub with `LoginFragment`. It saves a real login from `CustomBussiness.loginByLoginName("demo01", "Test1234").blockingGet()` so the balance call has a session. It starts a refresh with a null callback, then closes through `fl_close` and asserts the hub is finishing. It then asks for a second refresh whose Kotlin callback (returning `Unit.INSTANCE`) sets a flag, and waits for that flag. The callback receives an error argument, but the test accepts either outcome. What matters is that the refresh completes at all, not that it succeeds.